The shared helper class `b` in the `androidx.activity` package has single-letter static helpers such as `c`, `d`, `f` and `g`. Call sites like the search screens read `b.c(searchInput)`, which says nothing about what it does. The helpers need descriptive names so callers are readable, with behaviour unchanged.

In this search screen, both the search icon click and the IME search action get the query from `androidx.activity.b.c(searchInput)`. That helper returns the EditText's text trimmed of characters up to and including space. The query is then checked against the minimum length and against `lastQuery`, ignoring case. Nothing is broken. The trouble is that `c` tells a reader nothing, and the same goes for its siblings `d`, `f`, `g`, `j` and `k`. I could add well-named wrappers and keep the old names, but that leaves two names for each helper. Renaming them in place keeps a single entry point.

The bodies stay the same, so trimming and the length and duplicate checks behave as before. Because the helpers are `@JvmStatic`, Java and Kotlin callers both break at compile time if one is missed. I need to update every caller, including the login, signup, phone verify, discuss feed and attach search screens. A test should confirm that `trimmedText` strips leading and trailing whitespace and control characters, and that a query that is too short after trimming is still ignored.